Two client tests, one in the access jobs tests and one in the user client tests, each set up their own temporary Swing RepaintManager. They use it to notice repaints asked for from a background timer thread, then put the old manager back. The two copies differ only in the thread-name prefix and, for the user test, a filter on the kind of window. Duplicated setup and restore of global Swing state is easy to get wrong and tedious to repeat. I want one shared way in the test support to check for "changed off the event thread", and both tests should use it.

Today the visit-alarm test in AccessJobsTest saves RepaintManager.currentManager(_frame) and installs an anonymous subclass. That subclass overrides addDirtyRegion and sets an AtomicBoolean when the calling thread's name starts with "Visit Alert - ". The test then runs the alarm and answers the dialog inside try/finally, restores the former manager, and asserts the flag is false. UserClientTest does the same for the fingerprint enrolment. Its prefix is "Timer-", and it also requires that SwingUtilities.getWindowAncestor(c) is an EnrollFingerPrint. The two blocks are structurally identical, so the need is plain duplication rather than a bug.

I'll add a static helper to ClientTestSupport, next to waitFor and the other utilities the tests already import statically. It takes a thread-name prefix, an optional window class, and a Callable holding the steps. It returns whether any matching repaint was seen. A null window class means "any component", which covers the access test. The user test passes EnrollFingerPrint.class, and window.isInstance on the ancestor keeps its instanceof filter, since isInstance(null) is false just as instanceof is. A Callable fits the existing style, because these tests already use anonymous Callables for waitFor. It also lets the steps throw checked exceptions, and the helper simply propagates them.

I need to watch a few details. The helper has no component to ask for the current manager, so it calls currentManager((JComponent) null). The cast is not needed to pick the overload. I expect this to give back the same global manager the tests used to get from _frame or prints, but I should confirm that the restore really puts back the one the tests saw. Restoring must stay in a finally block so a failing step doesn't leave the spy installed for later tests. The user test clicks Cancel after the steps and before asserting, and that order should stay the same. The access test's assertEquals on the warning text moves inside the Callable and still runs before the helper restores the manager. Once this is done, the AtomicBoolean, JComponent and RepaintManager imports become unused in both test files and should go. ClientTestSupport gains those imports.

No new test is needed for the helper. Both callers still assert false on the returned flag with their existing messages, so they keep pinning the behaviour. Those are "the alarm's question was built on the visit's timer thread" and "the enrolment dialog changed on the timer thread".